The Wi-Fi provisioning builders are hard to read and maintain. In the legacy config builder, the parser reads several fields from the "wifi" object (gateway, senderip, mask, bssid, encryption) and then discards them. The command builder's names are misleading: the password parameter is called `m`, the output string is called `gateway`, and the SSID bytes sit in a variable named `pass`. I want this code, and its sibling builders, to read honestly, so that the next person doesn't misread SSID bytes as password bytes. The generated command script must stay byte-for-byte identical.

Right now `LegacyConfigBuilder` parses the JSON and, when a "wifi" object is present, calls `optString` on gateway, senderip, mask, bssid and encryption without keeping the results. A comment even says they are read but unused. Only ssid and pass go on to `buildLegacyCommands`. That method takes `(String ssid, String m)` and builds its output in a local named `gateway`. It starts with a "T1=1,T2=1,T3=1,LocalPort=25000,Count=3" header and five fixed 118-prefixed entries. It then adds the SSID length and password length entries (119), each SSID byte (120) and each password byte (121), and finally a 122 entry carrying `sum & 0xff`. Every line after the header ends with ":28100,0,1\r\n".

The trouble is purely in the naming. `gateway` suggests a network gateway, but it is really the accumulated command script. `m` gives no hint that it holds the password. The array called `pass` holds the SSID bytes, and `pass2` holds the password bytes. Anyone auditing the checksum or the index arithmetic can easily swap the two. The dead `optString` calls just add noise. `optString` returns a default and, as far as I know, has no side effect on the `JSONObject`, so dropping those calls should change nothing.

My plan is a rename-only refactor. The parameter becomes `pwd`, the accumulator becomes `script`, and the arrays become `ssidBytes` and `pwdBytes`. I'll delete the discarded reads along with their comment.

I also considered extracting helpers, for example one that appends a single line with the port suffix, or switching to a `StringBuilder`. But the sibling builders share the same shape with different prefixes and ports: `JsonPayloadBuilder` uses 38000 and the 101–115 range. A structural rewrite would widen the review surface and risk subtle output changes. Keeping the string concatenation and the exact expressions, including the odd `0 + 10 + (...)` sum seed and the repeated `ssid.getBytes().length` in the index, keeps each edit trivially checkable as a rename.

For consistency I'll apply the same treatment in the other builders. In `JsonPayloadBuilder`, `macStr` actually holds "0" plus the SSID, so it becomes `prefixedSsid`; `m` becomes `pwd` and `gateway` becomes `script`. In `EncryptedConfigBuilder`, `m` and `p` become `macId` and `pwd`, `psw` becomes `encryptedPwd`, and `pass` becomes `ssidBytes`. In `ChunkEncoder`, the unused `header` field and the no-op `getBytes()` calls go away, `header_uuid` and `header_ip` become `firstHeader` and `secondHeader`, and `ii` becomes `count`. In `buildCommands` the new local names shadow the static fields, so I have to read the statics through the class name to avoid a local reading itself. Other files in the project may still reference the old names and need a look.

On edge cases: an empty ssid or password still yields zero-length loops and a checksum over just the seed and lengths. Non-ASCII SSIDs still go through the platform-default `getBytes()`, and I'm not changing the encoding here. The null and empty guard on `wifiLan` stays as it is.

A test should pin the exact output of each builder for a fixed JSON input before and after the change. That input should include an SSID and password of different lengths, so that swapping them would be caught in the 119/120/121 lines. The test should also include inputs carrying the now-ignored wifi fields, to confirm they never affect the result.